The video title and description fields in the video meta editor no longer line up with the editor's shared style and video model. The style types, their properties, the video's identifier and the input-filter pattern were renamed elsewhere, and this composable still uses the old names, so it does not build. I want the fields to use the current names while behaving exactly as before: same label, input and hint styling, same bottom line that takes the primary colour on focus, same stripping of disallowed characters, and text reset only when a different video is shown.

Right now `VideoMetaText` chooses between `styles.titleStyle` and `styles.descriptionStyle`, both typed `VideoMetaStyle.SETypographyStyle`. It provides `labelTextStyle` to the label, colours the `Divider` with `dividerColor` when the field is not focused, and hands the style to `AndroidEditText`. There it merges `inputTextStyle` into `LocalTextStyle`, sets the hint colour from `hintColor`, and strips pasted or typed input with `VideoMetaViewModel.disallowedCharsRegex`. The `update` block calls `setText` on the view only when `dataHolder.text` differs from `video.info.id`, so a recomposition for the same video leaves the user's text alone.

The shared `VideoMetaStyle` and `VideoMeta` are being reshaped. In sibling code the AI toggle moves from `aiToggle` to `aiInfoStyle` with `labelStyle`, `subLabelStyle` and `toggleBackground`. `isAiEnabled()` becomes `isAiContent`, `createDefault()` becomes `empty()`, and the theme takes `configKey`, `style` and `defaultStyle`. This file has to follow. The type becomes `MetaTextStyle`, selected through `titleTextStyle` and `descriptionTextStyle`. Its fields become `labelStyle`, `textStyle`, `placeholderTextColor` and `bottomLineColor`. The regex becomes `newLinePattern`, and the id is read from `video.component.id`. I could leave typealiases or deprecated forwarding properties for the old names, but that keeps two vocabularies alive in one module for no caller's benefit, so I'm updating the call sites directly.

The risk is that a rename hides a change in meaning. `newLinePattern` sounds narrower than `disallowedCharsRegex`, so I still need to check which characters it matches. If it only covers line breaks, the filter would start letting through characters it used to strip. The `InputFilter` logic itself stays the same: null when nothing was removed, the stripped text otherwise. The id check matters too. If `video.component.id` is not the same stable per-video id that `info.id` was, the guard could reset the text on every update and wipe the user's edits, or never reset when the video changes. The hint is still bolded over the whole span, and `applyStyle` still runs on the merged style, so the look should stay the same if the new style fields carry the same values.

A test should check that the title and description styles are picked correctly and that the bottom line uses the primary colour only while focused. It should confirm that input with disallowed characters comes back stripped while clean input is left as typed. It should also confirm that setting the same video twice does not overwrite typed text, while switching to a different video does.